The GroupProduct and GroupProductCobertura repositories are imported from many different packages across the domain code, such as groupproduct, repositories, pdvrepository and app.garnetor.repository. Lookups also go through differently named methods. Consumers should all depend on the single data-layer repositories, so the code is consistent and wires to one implementation.

This file imports GroupProductCoberturaRepository2 and GroupProductRepository2 from a bare groupproduct package. Sibling use cases each pull their own copies from other scattered packages, and those probably diverge in API: getGroupProduct, getById and findByIdGroupProduct all do the same lookup. I want every consumer on the canonical classes in com.fenmelor.pic.data.cmqaxum2.repositories, where GroupProductArticleRepository and GroupProductSourceRepository already live.

To keep the edit small in the Kotlin files, I import the canonical types under the old *Repository2 names with an alias. That way constructor parameters and field types stay untouched. Renaming every reference would touch far more code for no behavioral gain. The Java Dagger factories cannot alias, so there the provider types switch to the real names. Elsewhere, call sites move to findById, which must keep returning null for unknown ids, because callers still drop or skip those. This file's body still needs a look for old method names. A test should check that an unresolved id still yields a missing subgroup and that a resolved id maps correctly.